On level 5, a score of exactly 22000 or exactly 18000 currently gets treated as if it had missed that star tier. Those scores should earn 3 stars and 2 stars. Players who land right on a threshold should get the rating they reached.

The star rating in Level005 uses strict comparisons. Three stars need points greater than 22000. Two stars need points below 22000 and greater than 18000. A score of exactly 22000 fails both tests and falls through to whatever comes after the two-star branch. A score of exactly 18000 fails the two-star test the same way. The cause is only the exclusive bounds, so I'm making the lower bound of each tier inclusive. That means >= 22000 for three stars and >= 18000 for two. The upper bound, < 22000, stays strict so the two tiers don't overlap.

Everything else stays the same. That covers writing "stars5", calling levelvic.getstars, calling countstars for the three-star case, and the improvement-only write for two stars. Other level classes probably use similar cutoffs and may need the same check, but that's a separate look.

A test should check 22000 → 3 stars, 21999 → 2, 18000 → 2, and 17999 → the lower tier.